The error-code fallbacks in MultiRoleHandler, both the inline error text and the alert text, wrap the int code in explicit Integer.valueOf boxing before passing it to String.format. That makes them noisy and inconsistent with plain autoboxing. Clean them up so the displayed text stays exactly the same.

When the message is null or empty, MultiRoleHandler builds a fallback string from the numeric code. It does this in two places: "error code : %d" goes into activity.errorTextView, and "error code = %d" goes into the text for CommonUiControl.showErrorAlert. Both wrap code in Integer.valueOf so it fits String.format's varargs Object parameter. The compiler already autoboxes an int argument there, so the explicit call adds nothing. I'll pass code directly. The same cleanup applies to the "%02d" month and day formatting in MultiCallback, so the two stay consistent.

Behaviour doesn't change. Autoboxing calls the same valueOf, and %d formats the boxed Integer identically, including negative values. The message-length checks and the branch order stay untouched. A test should pin the fallback strings: with an empty message and a given code, the error text view should read "error code : " followed by the code, and the alert text should read "error code = " followed by the code.